The network scan screen can hang or crash when the system ping cannot run. On any ping failure the reachability check simply tries again, with no limit, so a device without a usable ping binary can loop until the stack overflows. Such a host should just count as not reachable. The vendor lookup service address is also fixed in code, and it should be configurable from the app preferences. The router row shows "Mac:" while every other row shows "MAC:". The rating prompt code on this screen is hard to read and should be clearer, with the same behaviour.

Today pingHost runs the system ping with one packet and a one-second deadline, and treats exit status 0 as reachable. When it catches an InterruptedException or an IOException, it logs the exception and then calls itself again with the same host. An IOException from starting the process is not a passing glitch. If ping cannot be launched on this device, every retry fails the same way, so the recursion never ends and the scan thread dies with a stack overflow. The fix is to log and return the default false. The host then counts as not reachable, and the method's doc comment has to say so instead of describing the retry. I considered a bounded retry, but a missing or blocked binary will not recover within a few attempts, and each call already costs up to a second.

The callers already handle false. In the scan loop, a host that fails pingHost and is not the local address goes down the "unpingable" branch, where its MAC is read from the neighbour table and its vendor comes from the local database. So a device where ping cannot run still gets a list, only with every host other than this device marked unpingable. That is better than a crash, but it is still a degraded result.

The vendor lookup builds its URL from a literal base plus the MAC. I want the base to come from the "routeradmin" shared preferences under the key "macvendors_url", with the current address as the default, so nothing changes when the key is absent. The other scan fragment gets the same change so that both lookups follow one setting. lookupVendor calls getContext() directly. The scan branch that leads there checks getActivity() first, but I should still check whether the fragment can be detached by the time the lookup runs.

Several spots read the MAC for an IP through a helper with an unclear name. I am pointing them all at the MAC lookup in IpUtils, which the other scan fragment also uses now. The calls happen at the same points, so the substring(0, 8) prefix used for the vendor database and the upper-casing stay as they are. The router line built from WifiInfoFragment.routerMac says "Mac:", and I am changing it to "MAC:" to match the other rows.

The rating block reaches into fields with unclear names and fills alert parameters by hand. I am rewriting it against the readable rating API and a standard AlertDialog.Builder, and it must behave exactly as before. The opt-out check, the launch-count threshold, and the day threshold measured from both the install date and the ask-later date keep their comparisons. A zero resource id still falls back to the default string. The buttons have to keep their roles: rate as positive, later as neutral, never as negative. Cancelable, the cancel listener and the dismiss listener carry over. The dialog is still stored as a weak reference, and a new one is built only when none is live.

A test should stub the process launch so it throws an IOException. pingHost should then return false after a single attempt and not recurse. For the vendor URL, one test should confirm the default base is used when the preference is unset and another that a stored value replaces it. The router row text should contain "MAC:". The rating prompt should not open a second time while an earlier dialog is still referenced, and its buttons should map to the same actions as before.